In the replenishment status cards, tapping the plus or minus buttons for detergent pods (normal and heavy soil) or dryer sheets updates the count right away. After the user stops tapping, the saved usage is reported once. That delayed report currently runs off the main thread. It writes the shared usage map and calls into the slot config and listener, which can touch UI or state that belongs to the main thread. That risks crashes and races. The settled value should be delivered on the main thread, with the same delay and collapsing of rapid taps as now.

Each plus and minus button's click stream works the same way. In `doOnEach` it bumps the count (`podsNormalSoilCount`, `podsHeavySoilCount`, or `sheetsCount` in the dryer sheets holder) and refreshes the enabled state. That part runs on the thread the click arrives on, which is the main thread. The stream then goes through `debounce(1500, TimeUnit.MILLISECONDS)`, and `subscribe` writes `podsUsageHashMap` and calls `applianceSlotConfig?.onPodsUsageSelected(...)`. In the dryer sheets holder it calls `onDryerSheetsUsageSelected` and `listener.onInventoryUpdate()`. The debounce overload without a scheduler times out on RxJava's default computation scheduler, so everything in `subscribe` runs on a background thread. It reads counters that the main thread is still changing, and it calls code that may update views or adapters. The count being read has no synchronization, so it is a real race as well as a threading-rule violation.

I could add `observeOn(AndroidSchedulers.mainThread())` after the debounce. That adds a second hop: the timer fires on the computation scheduler and then posts to the main looper. Passing `AndroidSchedulers.mainThread()` as the third argument to `debounce` is simpler. The timer itself runs on the main looper, so the emission, the count read and the callbacks all happen on the thread that mutates the counts. The 1500 ms window and the collapsing of rapid taps stay the same. Only the scheduler changes.

All four pod streams need this: normal plus and minus, heavy plus and minus. The two dryer sheets streams need it too, or the bug simply moves between cards. I have to make sure `AndroidSchedulers` is imported in both files. One thing to keep in mind is that the main-thread scheduler is now a hard dependency of these streams. A unit test run without the Android looper will need the main-thread scheduler overridden.

A test should replace the main-thread scheduler with a `TestScheduler` through `RxAndroidPlugins`. It should fire several taps, advance time by less than 1500 ms and assert that no callback happened, then advance past 1500 ms. At that point it should assert that `onPodsUsageSelected` (or `onDryerSheetsUsageSelected`) is called exactly once, with the final count, on the substituted scheduler. It should cover both soil types so the map carries the right `SoilType` key.